The dimension check at the start of the abandoned place feature's placement method uses a temporary flag and nested condition to do a single comparison. I want it reduced to one direct guard that reads plainly, with placement behaving exactly as before.

Right now the placement method starts a flag at false and reads the level's dimension key from the context. It flips the flag to true only when that key is the same reference as a key built for "ctd_amm:the_refinance" in the dimension registry. It then returns false if the flag is unset. The flag adds nothing, so I will fold it into a single early return that fires when the dimension key differs from the refinance key.

I considered switching the reference comparison to equals(). The keys are probably interned, so both would give the same result, but I keep the identity check so the logic is strictly unchanged. Outside the refinance dimension the method still returns false before it touches the template. Inside it, it still goes on to template loading. Nothing else needs to change. A test should check that placement is refused in another dimension and reaches the template step in the refinance dimension.